The app-wide event bus object is named `EventBus2`. The name tells readers nothing about what it is and suggests a second copy of some other bus. It should carry a descriptive name that says it is a flow-based event stream. Every caller, including the reorder bottom sheet, should keep posting cart-update events exactly as before.

The app-wide event stream is a Kotlin object wrapping a `MutableSharedFlow<Any>` with `extraBufferCapacity = 16` and exposing `events` as a read-only `SharedFlow`. Callers post to it or publish to it. In this bottom sheet, `onUpdated` launches on `lifecycleScope` and calls `post(Any())` after the clear-cart dialog updates the cart, so listeners refresh. The only problem is the name `EventBus2`, which is unclear. I'm renaming the object to `FlowEventBus` because it says what the thing is: an event bus backed by a flow. I'm keeping the buffer, `post`, `publish` and `events` exactly as they are.

The rename is purely mechanical. This file needs its import and the single `post` call updated. The menu customisation sheet and `ReorderViewHolder` need the same change, including the latter's `publish` call. Any other references elsewhere, including collectors of `events`, still need a search so the build compiles. A test only needs to confirm that a post still reaches a collector of `FlowEventBus.events`.